In AdMobEventDispatcher, the field holding the AdController is named `context`. That reads like an Android Context and misleads anyone passing it into AdError or reading it from adapters like AdMobNative. The field should carry a name that says it is the ad controller, with no change in behavior.

AdMobEventDispatcher keeps the AdController it is built with in a package-visible field called `context`. It passes that field as the first argument whenever it builds an AdError from a raw error code. The name suggests an Android Context, but the type is AdController. So calls like `new AdError(this.context, ...)` look like they pass the wrong kind of object, even though they don't. I'm renaming the field to `controller` to match its type and the constructor parameter `adController`. The type and the initial null stay as they are.

The field is not private, so other classes read it directly. AdMobNative builds its UNKNOWN AdError through `errorHandler.context` and has to be updated together with this class. I'll search the rest of the package for other `.context` reads on a dispatcher, because any I miss will fail to compile. This is a pure rename, so no new test logic is needed. The existing error-path checks should still see the same AdController reach AdError.